Preparing the interstitial and preparing the overlay each carry their own copy of the same background work: walk the promoted apps from a starting index, read the needed images off the UI thread, skip apps whose images can't be read, and post the result back to the UI thread. The copies already differ in small ways: only the overlay reports when nothing is available, and the log messages differ. I want one shared routine for this so the two paths stay consistent and new ad formats can reuse it. Visible behaviour for both ad types should stay as it is now.

Today prepareAd and prepareOverlay each submit a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, snapshot mApps, and loop from index around the list modulo its size. prepareAd reads "icon" and "promo" for each candidate. On the first app where both reads succeed, it posts a Runnable that sets mAdIndex, mAdApp, mAdIcon and mAdPromo, then returns. prepareOverlay does the same with only "promo". On success it also sets the overlay view's bitmap and calls FGLReceiver.onAdOverlayReady. If no app works, it posts a Runnable that clears mOverlayApp and mOverlayPromo and calls onAdOverlayUnavailable. The logic is the same in both places; only the image keys and the UI-thread consumer differ.

I'll pull the loop into one method. It takes the start index, an array of JSON keys, and a small callback interface. The callback receives the chosen app index, the app (null if none worked), and a byte array per key, always on the UI thread through mHandler. I considered having the worker post separate success and failure callbacks. A single callback with a null app is simpler, and each caller already branches on success anyway. Having the loop stop once app is non-null instead of returning from the middle of it means the worker always posts exactly once at the end. The index, app and images are copied into finals for the posted Runnable.

prepareAd keeps clearing mAdApp, mAdIcon and mAdPromo synchronously before starting the read. Its callback only assigns fields when app is non-null, so an unsuccessful pass still leaves the interstitial unprepared, as it does now. The difference is that a no-op post now happens where nothing was posted before, which is harmless. prepareOverlay's callback handles both outcomes. On success it stores the promo, decodes it into mOverlayView if there is one, and reports ready. On failure it nulls mOverlayApp and mOverlayPromo, and reports unavailable only when mActivity is set, as before.

Some edge cases need care. A candidate can fail partway through: for the interstitial, the icon might be read and then the promo read throws. The images array then holds a stale entry from the failed app. I assign app only after every key has been read, and callers look at images only when app is non-null, so the stale bytes never get used. If mApps is empty, the loop body never runs, the index stays -1, and the callback gets a null app. prepareAd ignores that. prepareOverlay will now write mOverlayIndex even on failure, either -1 or the last index tried, where today it leaves that field alone. I should check whether anything reads mOverlayIndex without first checking mOverlayApp. If something does, I should assign the index only on success. Inside the loop I look the app up with apps.get(appIndex) on the snapshot, so a reassignment of mApps during the read doesn't matter.

No other code needs to change. The two public-facing methods keep their names and signatures, but I'm dropping final on their index parameter because it's no longer captured. Both per-app exception messages change slightly: they now say "the images of", and "interstitial ready for" moves into prepareAd's callback unchanged.

Tests should pin down several things. With a list where the first app's promo fails and the second succeeds, both formats should pick the second app with the right bytes. If only the icon fails, the interstitial should skip that app while the overlay can still use it. With all failures, mAdApp should stay null and the overlay should report unavailable exactly once. Starting from a nonzero index should wrap around modulo the list size. And every callback should run on the handler's thread.